The profile survey (Part L, job 4) is only covered for a guest, who sees the failure state. Nothing checks the main path. A signed-in user should open the survey from the profile screen and see every question listed below a header. They should be able to turn editing on and answer a multiple-choice question from its options sheet. After they save, the backend should keep the answer. Without such a check, a break in listing, answering or saving the survey would go unnoticed. The wanted outcome is coverage of that full round trip.

Today the survey test class has one test. It opens UserProfileActivity in edit mode without signing in, calls openSurvey on the EditProfileFragment, and asserts that the survey screen lands in the failure loading state. The helper that opens the profile is named openProfileAsGuest. That name fits only because no session exists when it runs, and nothing in the helper itself is guest-specific. Since I want a signed-in case too, I'll rename it to openProfile and let each test decide whether to call signIn first. The guest test keeps its behaviour and only uses the new name.

The new test follows the real user path rather than poking the view model directly. I sign in, open the profile and open the survey. Then I await a ProfileSurveyFragment in the parent fragment manager whose surveyList is non-empty. Clicking ivEditProfile in the survey toolbar should switch the ProfileSurveyAdapter to editable, so I await an adapter with editable set instead of assuming the switch is synchronous. The item count should equal surveyList.size plus one. That pins down the header row above the questions and shows that every question is listed.

Next I answer the last question. Robolectric's RecyclerView may not have laid out the last position, so findViewHolderForAdapterPosition can return null. In that case I create and bind a MultipleChoiceViewHolder myself through the adapter. I prefer this over scrolling, because the binding logic is exactly what I want to exercise. I assert the title "How many people live in your home?", which ties the test to the backend's survey fixture. Clicking etInput should show a CategorySelectionSheet in the survey's childFragmentManager. I wait until that sheet has a view.

The options list gets the same fallback: I use the CategoryViewHolder at position 1, or create and bind one if none is laid out. I assert its label reads "2-3", click the label, confirm with the sheet's button, and press tvEnd in the toolbar to save. This pins down that the pick travels from the sheet back into the question.

The assertions about the saved answer then go to the backend. I wait until saveSurveyResult has a value, call loadSurveys again, and await the last survey's selected equal to arrayListOf("2-3"). Reloading from the backend is what proves persistence, where a local view state would not. Doing this needs new imports for CategoryAdapter, CategorySelectionSheet, ProfileSurveyAdapter and assertEquals. The class doc comment should mention the answered-and-saved path. The test probably depends on the holders' binding fields, the sheet's adapter and the fragment's viewModel being reachable from the test. I still need to check their visibility in the production classes.